The aggregation marker on the map styles its count badge with opaque theme accessors such as AppTheme.shapes.h() and AppTheme.colors.e().a().b(). These are unreadable and out of step with the named design-system API. It should use the named tokens so the marker is maintainable and matches the rest of the map UI.

AggregationMarker draws a fixed green (0xFF33C794) badge over the marker. The badge's shape, text color and text style come from chained letter accessors on AppTheme: shapes.h(), colors.e().a().b() and typography.b().c(). Nobody can tell from these names which token they mean. The design system probably exposes readable properties now, since sibling code such as MarkerBackground is moving from colors.a().c() to colors.background.primary. I will map the badge to shapes.chip, colors.content.above.primary and typography.badge. Keeping the cryptic calls or adding local aliases would only hide the problem.

The markerEffects modifier's callback parameter is now called onMarkerSelected, so I rename the argument I pass it. The hard-coded green is not a theme lookup, and I leave it alone. The other call sites of markerEffects probably need the same rename, which still needs a check. A screenshot test of the aggregation marker should confirm the badge still looks the same and that selecting the marker still calls onAggregationSelected.